The XmlEventReader API is being renamed, and this Kotlin calendar XML parser still calls the old methods: setInput, name() and getText(). It has to use the new opener and the property-style access to the tag name and text. That keeps it building and keeps calendar entry import working as before.

CalendarXmlParser makes an XmlEventReader and feeds it tempFilePath through setInput. In its event loop it calls name() on a start tag (event type 2), both for the calendar_entry check and when setting the current tag inside an entry. Inside an entry, at depth 1, it calls getText(). The reader's API is moving to open(...) plus plain accessors. Java callers such as EventNameFilter, ReceiveHandler and SendHandler are switching to open as well. So this file has to follow, or it stops compiling.

The change is a straight rename. I use open(tempFilePath), and from Kotlin I read name and text as properties, which are probably backed by getName()/getText() on the reader. I leave the event-type numbers, the depth counting and the countOnly check that guards the getDefaultCalendarId lookup exactly as they are. A test should parse a small file with a few calendar_entry elements. It should confirm the count, and that the child text lands on the right tags both when counting and when inserting.